The flow card on the home screen no longer lines up with the shared card and icon components or with the preview fixtures, which are being reworked along with the rest of the home screen, so the card and its previews need to match them again. The card should keep looking and behaving as it does now. That means the coloured surface, the hourglass on in-progress flows, and no tap handling when disabled. The scheduled, in-progress and disabled previews should keep rendering so the card can still be checked in the IDE.

Today FlowCard passes HKCard its content lambda as the second positional argument and containerColor as the trailing positional one. It calls HKIcon with an `icon` argument for the hourglass, which only appears when `flow.status` is IN_PROGRESS. The previews take their flows from `Previews.flowScheduled` and `Previews.flowInProgress`. The shared components and fixtures are changing, so I need to check the current HKCard and HKIcon signatures. I'll pass the content and the colour by name, `content =` and `color =`, so the call no longer depends on parameter order, and I'll use HKIcon's painter parameter under its new name. The modifier stays positional as the first argument, and the onClick-or-null expression stays positional in the same slot. Whether the old preview fixtures still exist needs a look. Either way, building each preview flow from `Flow.getMockedList(1).first().copy(status = ...)` makes its status explicit and avoids relying on a separate fixtures object.

The scheduled and disabled previews use status OPEN and the ongoing preview uses IN_PROGRESS, so the hourglass branch gets exercised in exactly one of them. The disabled preview must still pass `enabled = false`, which hands HKCard null instead of the callback. I'll look over the rest of the call sites that construct FlowCard, such as the home list items, to confirm they use the `flow` parameter name. A check should pin down three things: the hourglass is shown only for IN_PROGRESS, the container colour switches to the disabled grey when `enabled` is false, and the click callback is withheld in that case.